The ware editor has three grids of tick boxes: colours, sizes and display groups. Each is driven by its own adapter, and the three adapters are near copies of one another. Each holds its own list, setList/clear, select-all and cancel-all, and builds the check box row in getView. They differ only in which name is shown and which field holds the chosen flag. A fix or tweak to the grid behaviour has to be made three times and can drift. I want one shared implementation behind all three grids, with what users see and how the grids behave left exactly as it is today.

Right now OnlineGridViewColorAdapter extends BaseAdapter directly. It keeps a Context and a List<Color>, and a null list becomes an empty one. setAllCheck and setAllCancel loop over the list setting SELBJ to 1 or 0 and then notify. getView inflates item_online_gridview_check and sets the box text to getCOLORNAME. The box is checked when getSELBJ() == 1, and a click writes 1 or 0 back. The size adapter is the same with Size and getSIZENAME. The display-group adapter uses ChannelItem with getName and getSelected/setSelected. So the only real differences are three accessors per type.

I'll pull everything into a generic abstract base, OnlineGridViewCheckAdapter<T>, with three abstract hooks: name, selected and setSelected. Each concrete adapter then keeps its constructor and implements the three hooks for its type. I'm choosing subclassing over passing accessor objects into one concrete class. That keeps the existing class names and public constructors, so callers that create these adapters and call setList, getList, clear, setAllCheck or setAllCancel probably need no changes. Those methods stay public on the base with the same signatures, with List<T> taking the place of the concrete element type. getList still returns the typed list as long as callers hold the subclass type, though that should be checked at the call sites.

Behaviour should match exactly. A null list still becomes empty, a box still counts as checked only when the value equals 1, and getItemId still returns the position. getView still inflates a fresh row each time and ignores convertView. I'm keeping that as it is, since changing it is out of scope. A test should set a list, call setAllCheck and setAllCancel and check each item's flag. It should also check that the label text comes from the right getter for each of the three types, and that a click writes the flag back.